Screens apply the shared layout styling through a mix of differently named ViewUtils helpers: applyLayout, applyTheme, applyLayoutStyle, adjustLayout, setupLayout and styleLayout. That makes it hard to tell which one to use or whether they differ. Every screen should style its parent layouts through a single, consistently named helper.

In this fragment, the root RelativeLayout (home_fragment_layout) and each reused ward row's holder.parentLayout are styled through ViewUtils.applyLayout. Other screens reach the same kind of styling through applyTheme, applyLayoutStyle, adjustLayout, setupLayout or styleLayout. The calls are always made on a parent container, for example at view creation, in an adapter's getView, or on a dialog's layout. The variety of names is the problem: callers can't tell whether the helpers behave differently. I'm settling on applyStyle as the single entry point and moving every call site to it, this file included. Keeping the old names as aliases would leave the same confusion in place, so I'm not doing that.

ViewUtils has to expose applyStyle for every container type these screens pass, including RelativeLayout and LinearLayout. I still need to check whether the old helpers did anything beyond plain styling before I drop them. Screens that set their own colours after styling, such as a white background, must keep those overrides. A test should confirm that styled parents look the same as before in both the fragment's root and recycled rows.